The notification service tests check how incoming messages are shown, but nothing checks what happens when Firebase hands the app a new push token. Once the device is registered, a refreshed token should be stored and then passed to the backend for this device, so pushes keep reaching it. A test should guard this behaviour.

The notification service test currently only delivers message payloads and checks the resulting notification's title and deep-link extras. The token-refresh path has no test. That path probably stores the token under EXTRA_TOKEN in prefs and then sends it to the backend for the device identified by EXTRA_UUID. A test has to wait for start-up first. The shared Started helper's launch now waits until EXTRA_PREFS_OBJ exists and the splash has routed on, but that alone does not promise a device UUID. So I also wait with Started.until for a non-empty EXTRA_UUID before sending the token.

Rather than going through the Firebase plumbing, I build the NotificationService with Robolectric. I feed handleIntent an Intent with the NEW_TOKEN action and a "token" extra of "tok-2", which is how the messaging service receives a refreshed token. The test should pin down two things. First, the token is stored right away. Second, the stored value is later cleared, which I read as the backend having accepted it for this device. Because the upload is asynchronous, I poll with Started.until using a non-empty default, so a missing key does not pass too early. This needs the assertTrue import.